Several tests render a view into a bitmap to check pixels, such as whether a word stays readable or whether a text overlaps. Each one repeats the same bitmap-and-canvas code, and some guard against zero-sized views while others do not. Pixel-checking tests should share one way of drawing a view, so they behave alike and stay short.

Right now the badge test in this file builds two bitmaps by hand: one of the root view's size for the whole window, and one of the panel's size. It draws each view into a new Canvas. The email, battle.net and screenshot code repeat the same steps. Only the screenshot code clamps the width and height to at least 1. The other copies pass getWidth() and getHeight() straight to Bitmap.createBitmap, which probably fails if a view has not been laid out yet. I want a single static helper on GameHarness that takes a View and returns the bitmap as the view draws itself. It keeps the Math.max(1, …) guard, and screenshot() calls it too.

In this test, the window and panel bitmaps then come from the helper in one declaration. The Canvas import is no longer used, so it goes. Everything after that stays as it is: the getLocationInWindow offsets and the pixel comparison. The test should still check that the word 分解 on the degrade button reads the same in the window bitmap and in the panel bitmap, so the refactor must not change what either bitmap holds.